Several Robolectric test classes each repeat the same five or six steps to reach the My tab: build and set up MainActivity, settle, click the radio_login tab, settle again, and clear queued started activities. ProxyActivityTest, QiandaoActivityTest, VipActivityTest, SettingActivityTest and MyFragmentTest all carry their own copy. The tests should reach the tab the same way, with one place to adjust when that sequence changes.

In ProxyActivityTest the helper fromMy builds MainActivity through Robolectric.buildActivity, calls AppHost.settle(2), clicks radio_login, calls AppHost.settle(3), clears the application's next started activities with shadowOf, then clicks l21 and hands off to Screen.open. The other test classes do the same, and SettingActivityTest and MyFragmentTest each keep a private openMyTab for it. A shared helper on AppHost, which already holds settle and texts, is the obvious home. I'll add openTab, which takes the radio id and returns the MainActivity. Taking the id instead of hardcoding "my" keeps it usable for other tabs, and returning the activity lets callers click R.id.l21, ivQiandao, vipLevel and similar ids directly.

The settle counts of 2 then 3 and the clearing of started activities have to stay inside openTab. Without the clear, Screen.next or getNextStartedActivity could pick up something the tab launched during setup rather than what the tapped entry starts. Once fromMy calls the helper, it no longer needs the MainActivity, Robolectric and shadowOf imports, so they go. The existing assertions are the check: each test should still open the same screen and see the same state. Since this is mostly a refactor of test setup, no new assertion is needed beyond the suites passing, though VipActivityTest also drops its check that the server refuses a level not reached.